In the interceptor that watches for session expiry, the names hide what the code does. The injected NetworkMonitor is stored as `networkUtil`, and the response found by walking back through redirects is called `testValue`. Both should be renamed to say what they hold, so readers can follow the redirect check. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

The interceptor proceeds with the request and then follows `priorResponse()` back to the first hop, because that response carries the original redirect status. When the request host matches `AppConstants.cloudIqHost` (case-insensitive) and that status is one of 300, 301, 302, 303, 307 or 308, it posts `true` to `unauthorizedResponse`. It only posts if the value isn't already true. The logic is fine. The problem is naming: `networkUtil` is typed `NetworkMonitor`, and `testValue` reads like a leftover from debugging. I'll rename them to `networkMonitor` and `originalResponse`. That matches the type and the comment above the loop, and it matches the `networkMonitor` field the activity already uses.

The constructor parameter is renamed along with the property. Positional Kotlin and Java callers are unaffected. A Kotlin caller using a named argument `networkUtil =` would break, so I should check where the interceptor is constructed. Any code reading the `networkUtil` property from outside also needs a look. Nothing behavioural changes, including the redirect loop, the status set, the host check and the only-if-not-already-true guard. An existing test of redirect-to-unauthorized handling should keep passing unchanged. It should confirm that a redirected response on that host sets the flag once and that other hosts don't set it.